When a locker is handed back, the open locker log dialog should mark that locker's log entry as no longer in use. Today it picks the wrong entry, or none at all, so the log keeps showing a returned locker as still in use until it is reloaded. Staff rely on this list to see which lockers are out, so it needs to update correctly.

The dialog reacts to a LockerBackDialogEvent by calling findLogPosition with the returned locker's id. That loop compares the id against each log entry's own getId(), which is the log record's id, not the locker's. The two id spaces have nothing to do with each other, so a match is either missing or lands on an unrelated row. The fix is to compare against getLockerId() on each entry. I keep the existing rules: only the first matching entry is updated, and a negative position means nothing changes. I also reword the comment so it says the match is on the logs' locker ids.

In the same file, both paging paths hand the list to the adapter through setData. I am switching them to setLockerLogList, probably because that is the name the log adapter exposes. I still need to check that the adapter has that method. A test should open the log dialog with several entries, post a locker-back event for one locker, and check that the entry carrying that locker id changes. Entries whose log id happens to equal that locker id should stay untouched.